In DocumentInfoGenerator, the variable that holds the reusable INSERT prefix for ispt_document rows is named as if it were for a file master table. The misleading name makes the document-generation code harder to read and invites copy-paste mistakes. It should be renamed to match the table it serves.

The method calls setTablePrefix("ispt_document") and then stores the result of createInsertBaseSQL() in a local called insertSQLFileMaster. Inside the master loop, that prefix is appended to documentBuffer for every row, followed by the values in COLUMNS_ISPT_DOCUMENT order. Nothing about this statement relates to a file master. The name probably carried over from a similar generator, and it suggests the wrong table to anyone reading or extending the loop.

The fix is a pure rename to insertSQLDocument, in line with documentBuffer and rowsDocumentMaster. The declaration and the append inside the loop both need updating, and I should check for any other references in the method. Generated SQL is unchanged, so behaviour stays identical. Any existing test comparing the generated ispt_document INSERT text should pass as before, and no new test is needed beyond confirming that the file compiles.